The keyboard can crash with a NullPointerException when an input field starts with no package name, for example when the editor's `packageName` is null or the current package name was never set. The chat-input detection and the symbols-bar decision should simply treat such fields as "not one of the listed apps" and leave those flags false. They should not bring down the input method.

In ConditionUtils, the chat-field check calls `currentPackageName.equals(...)` on the WhatsApp and Messenger literals. There is also a stray statement that calls `currentPackageName.equals("com.facebook.orca")` and discards the result. All of these run before the later `TextUtils.isEmpty(currentPackageName)` guard. The symbols-bar logic does the same with `editorInfo.packageName` for Instagram, Twitter and Amino, and it only checks `editorInfo` itself for null. `EditorInfo.packageName` can be null, so any of these calls can throw.

I want the smallest fix that keeps the logic identical for non-null names. Calling `equals` on the constant and passing the nullable value gives false for null, which is what I want. An explicit null check would work too but adds branching at each site. I flip the stray statement as well so it can no longer throw. It still has no effect and could probably be deleted separately. The later comparisons already sit behind the `isEmpty` guard, so they can stay as they are. A test should pin down three cases: a null `currentPackageName` leaves `isChatInputField` false, a null `editorInfo.packageName` leaves `showSymbolsBar` false, and neither case throws. The existing exact `inputType` matches for WhatsApp and Messenger should keep setting the flag.